BitmapToDrawableTranscoder keeps its Resources in a public field typed as a plain Object and casts it back on every transcode call. The field should say what it holds, so callers and readers see the real type and the type system checks it, without changing transcoding behaviour.

Right now both constructors store a Resources into a public final field named source, declared as Object. One constructor takes Resources directly, and the other pulls it from serviceConnector.application.getResources(). Then transcode casts source back to Resources into a local before returning null for a null resource or wrapping it with LazyBitmapDrawableResource.obtain. The wider type buys nothing, because only Resources is ever assigned. It hides intent and leaves a cast that could only fail if the field held something else. I could keep the Object field and just rename it, but typing the field as Resources and naming it resources removes the cast entirely. The local then disappears and transcode reads the field directly.

The null-input early return and the obtain call stay as they are. Because the field is public, anything reading source by that name needs updating. I still need to search the project for such readers. A test should construct the transcoder both ways and check that resources is the expected instance. It should also check that a null resource gives null and a non-null one gives a wrapper built with those Resources.